When a sticker list arrives while StickerPlaygroundView is attached but not yet measured, the stickers get laid out against a zero width. A list that arrives while the view is detached leaves the old stickers visible. New lists should always show correctly once a width is known, with no stale stickers left over.

Right now updateSticker only checks isAttachedToWindow. If the view is attached, it calls removeAllViews and showSticker straight away. If it is detached, it replaces pendingStickerList under its lock, and onMeasure later adds those stickers once a width is known, then clears the list. The hole is an attached view that has not been measured yet. measuredWidth is still 0 there, so showSticker probably places stickers against a zero width. I'll also require measuredWidth > 0 for the immediate path, so the unmeasured case falls through to the pending list and onMeasure handles it.

The deferred branch never removes the views already shown. When the pending list is finally added, old stickers would probably remain next to the new ones, so I'll call removeAllViews there as well. I'll update both comments to mention the unmeasured state. Tests should cover three cases. An update before the first measure should show nothing until onMeasure and then only the new list. Two updates before a measure should show only the second list. A detached update should remove the previously shown stickers.